Our RecyclerView adapters and UI models pick their view types with bare integers: 101 for headers, 102 for footers, 103 for no-content cards and 1001 for list items. The same magic numbers are repeated across feed adapters, feed and leaderboard models, mentor match rows and the hospital and unit headers. Nothing ties a producer to its consumer, so a typo or an edit in one place silently breaks the match. We want these shared row kinds defined in one named place and referenced everywhere they are used.

In this FeedAdapter, onCreateViewHolder chooses a holder by raw viewType. 101 inflates FacilityHeaderViewHolder and 103 inflates TitleImageViewHolder. 1, 2, 3 and 0 pick the appreciation, badge and humble-brag holders, and any other value also falls back to humble brag. The item models produce the 101 and 103 values on their own. FeedsHeader, HospitalsHeaderInfo and UnitsHeaderInfo pass 101 to AbstractFeedItem, FeedNoContent passes 103, and LeaderBoardNoContent uses 103 as well. Keeping them in sync depends entirely on the literals happening to match, and comments elsewhere already describe a cast contract that rests on those values.

I'm adding a small RecyclerViewType holder with HEADER, FOOTER, NO_CONTENT and ITEM as int constants, keeping the current values so behaviour doesn't change. The if-else chain compares plain ints anyway, and an enum would force changes to the AbstractFeedItem constructor and to getItemViewType. The feed-specific codes 0 through 3 stay as literals for now. They aren't shared across screens, so folding them in would widen the change. Here I only swap 101 and 103 for HEADER and NO_CONTENT and fix the comment. The other FeedAdapter, MentorMatchesUi, EndMentorShipOptionUi and the model constructors move over the same way. A test should check that a FeedNoContent item still yields TitleImageViewHolder and that a FeedsHeader still yields the header holder.